Some variable names in the endgame position loader are unclear. The constructor parameter carries a leading underscore that breaks the usual Java naming style, and the array of split line fields is called something generic. I want clearer names so the loading code is easier to read and maintain. The behaviour must not change.

AsyncFenListLoader reads each endgame file listed in posPaths. It splits each line on ';' or '|' into an array named tmp. When there are more than two fields, it passes the first three to ChessApplication.insertFenInfo, along with the category letter from substring(9, 10) of the path. The constructor takes a ChessActivity named _context and stores it in mContext. The field already uses the m prefix, so the underscore on the parameter adds nothing. I'll rename it to context, and the this. qualifier keeps the assignment unambiguous. I'll rename tmp to fields, which matches the existing comment about fields being split.

This is purely a local rename. The split pattern, the length check, the indices, the substring bounds and the last argument of 0 all stay as they are. In the same pass, the GBK line reader gets a clearer name for the byte it reads after a lead byte, but that is separate from this loader. No test should see any difference. An existing check that loading still inserts the same rows is enough.